The shared lambda class in the coroutines package is named ScanRequest, yet it backs unrelated things such as NavGraph's remembered permission callback and the navigation options ActionRunner builds for tab routes. The misleading name makes the navigation code hard to follow, so it should be renamed to something accurate.

Right now NavGraph remembers a callback it builds as new ScanRequest(16). It creates this once with no keys, stores it in the composer slot, and then casts it to ComposableFunction1. ActionRunner builds new ScanRequest(17) and passes it through ScanOptionsBuilder.build to Scanner.scan, which opens a tab's route. The class is clearly a multi-case lambda that switches on an integer id. Neither use has anything to do with a scan request, so the name sends readers in the wrong direction. I'll rename the class to NavGraphLambda instead of splitting it into separate classes. That keeps the id-based dispatch and the ids 16 and 17 exactly as they are, so nothing changes in behaviour.

Besides the class file, every import and constructor call needs updating. In ActionRunner I'll also rename the local from scanRequest to navOptions. I still need to search the project for other ScanRequest references I don't know about yet. Probably nothing needs a new test. The existing tests should show that the permission callback is still remembered once and that tab navigation still reaches the same route.